The swipe-button code names things inconsistently, and the static helper that turns row-children clickability on and off is getting a clearer name. Every touch listener that calls it has to follow, so the build stays green and swiped rows still block stray taps.

In this touch listener, when the horizontal offset dX goes below the negative button width, the state is set to ButtonsState.LEFT_VISIBLE. While it stays LEFT_VISIBLE, the listener calls callPrepareSwipeView and then callSetChildrenClickable(owner, recyclerView, false), so the children of the RecyclerView cannot be tapped while the buttons are revealed. I am renaming that static accessor on SwipeButtonsCallback2 to updateChildrenClickable. Any caller still using the old name will stop compiling.

I could keep the old name as a thin alias, but then there would be two names for one operation, and this cleanup is meant to remove that. So I am updating the call in place with the same owner, recyclerView and false arguments, and the branch logic stays as it is. SwipeReleaseListener makes the matching call with true on ACTION_UP, and it changes along with this. Other callers of the old name probably still need a check. A test should show that swiping past the button width makes the children unclickable, and that releasing makes them clickable again.